The seek bar listener in PlayerActivity uses the unclear parameter names i and b, which makes its progress callback hard to read. The callback should keep working exactly as it does now, but its parameters should say what they mean, so future edits to the time-label logic are less error-prone.

Right now onProgressChanged in the sb_progress listener takes (seekBar, i, b) and formats i as milliseconds into tv_current_time through TimeFormatUtil.formatMs. The comment already explains that the callback fires for both user drags and timer updates, but a reader has to work out that i is the progress value and b is the from-user flag. I rename them to progress and fromUser, matching the meaning SeekBar.OnSeekBarChangeListener gives them, and update the one use of the old name.

Behaviour doesn't change. The label still updates on every progress change whatever fromUser says, which is the intent stated in the comment, so I don't add a check on fromUser. Kotlin allows the parameter names in an override to differ from the interface's, so this touches nothing outside the method. There's nothing new to test, since the current-time label still follows the progress value.